Several server classes each work out the data folder by reading the data-dir system property themselves, with "." as the fallback. The recursive-delete helper on the software pack store is also called from unrelated handlers. The pack-addition validation should use one shared answer for where the data folder is, and one general delete helper. That way the disk-space check and the cleanup of the target directory behave the same as in the other stores.

Right now ValidateSoftwarePackAdditionHandler builds its own File from System.getProperty(SyncMetaAreaHandler.DATA_DIR, ".") to measure usable space. It then clears the target directory with SoftwarePackStore.deleteTree before calling mkdirs. The same property lookup is repeated in MetaStore.getInstance, UploadStore and APITokenStore. If the fallback or the property ever changes, each copy has to be found and edited. I am putting the lookup in a package-level static MetaStore.getDataFolder(), so everyone, including MetaStore itself, asks one place. A static accessor fits better than going through MetaStore.getInstance(): getInstance can create the meta area on first use, and a disk-space check should not have that side effect.

For the delete I am switching to DeliveryServerApplication.deleteFile, which ImportLibraryVersionHandler now uses as well. A pack handler should not depend on the pack store's tree helper for plain file cleanup. I still need to confirm that deleteFile removes directories recursively and tolerates a target that does not exist yet, as deleteTree probably did. Otherwise mkdirs could leave stale content behind. A test should check two things: a required disk space larger than getUsableSpace gives ERROR_INSUFFICIENT_DISK_SPACE, and an existing populated target comes back empty.